In Globals, the admin-handler wait and notify code still carries null checks and a lazy creation of adminHandlerMonitor. The monitor is already created when the class loads, so these checks are dead code. Simplify it so readers see plainly which single monitor waiters and the notifier share.

Right now setAdminHandler stores the handler and then checks adminHandlerMonitor for null twice, once outside the synchronized block and once inside, before calling notifyAll. getAdminHandler also creates the monitor if it is null. The existing comments say the monitor is created when the class loads, so none of these branches can run. They only suggest, wrongly, that the monitor might be swapped or missing. That is worse than noise in code that a thread blocks on. It would be a real hazard if getAdminHandler ever replaced the object while another thread was synchronized on the old one.

I'll synchronize on adminHandlerMonitor directly and call notifyAll, and I'll drop the lazy creation in getAdminHandler. I'll keep its comment saying it returns at once if a handler is already set. I should check that the field is initialized where it is declared. If I can, I'll also make it final so the shared object can't change later. A test should show that a thread blocked in getAdminHandler wakes and returns the handler after setAdminHandler is given a non-null value.